In All Clips, picking a content filter while clips for another filter are still loading can leave the list showing the wrong clips. A late response for the earlier filter reaches the activity and gets mixed in or overwrites. Only the latest selection's clips should appear.

When a filter is chosen, AllClipsActivity resets clipId and builds a new IssuesPresenter. The pull-to-refresh path does the same after clearing clips and resetting pageNumber. The old presenter is simply dropped, and its network request or IssuesLoadTask can still finish. It then calls onClips or onClipsLoading on the activity through ClipsListener, so stale results land on top of the new filter's state. Replacing the reference alone can't stop callbacks that already hold the activity.

I'll give the presenter a cancel flag that silences onResponse, onError and the task's onPostExecute. Before each replacement, the activity cancels the current presenter. This is simpler than matching request tags or filter names in the activity, and it covers both the filter switch and the refresh. A test should open recent clips, switch filters twice in quick succession, let the network settle, and check that every clip shown has the newspaper title type.